The presenters check the server's success return code by comparing against a bare literal 100, and that literal is repeated in many places. Each presenter should read the success code from one shared definition. Then its meaning is clear, and it can change in one place without hunting down every copy.

Right now AboutPresenter's version callback treats the response as successful only when getReturnCode() equals the literal 100. On success it passes the VersionBean result to view.setVersionInfo. Otherwise it toasts getReturnMsg(). The same literal sits in FeedbackPresenter, ForgetPwdPresenter, ModifyPwdPresenter, SetAddressPresenter, InvitationPresenter, RegisterPresenter, EvaluatePresenter, SetPwdPresenter, AgreementPresenter and probably others. If the backend ever changes its success code, that is a scattered edit that is easy to get incomplete.

I'll point every one of these checks at a CALLBACK_SUCCESS constant in com.aldetra.ms.base.Constant and import it in each presenter. I'm keeping the explicit comparison in each callback rather than moving success handling into JsonCallback. The failure branches differ: most toast the message, but EvaluatePresenter calls view.onNetError(). The constant has to equal 100, so no behavior changes. A test should pin down that 100 still reaches the view and any other code still takes the failure path. A few comments still mention "return code 100". Those can stay, since the value is unchanged.